Repeating a general search should update that entry without removing the same query saved under another category, such as project search. No test covers this today, so a regression that drops the other category's entry would go unnoticed. I want that behaviour pinned down.

The manager's tests cover clearing history but not how repeated queries behave across categories. SearchHistoryManager keeps history per category: 0 for general and SearchHistory.SEARCH_PROJECT for projects. A repeated query is probably deduplicated when added. The risk is that the dedup matches on text alone. Then a second general "cats" would also remove the project "cats", or the general entry would be listed twice. I still need to look at addHistory to see what it compares on. Since I am changing no production code here, the test has to describe the behaviour I expect rather than a fix.

The test loads both categories first, in case the manager caches per category and only fills that cache on the first load. It then adds "cats" once as a project search and twice as a general search, with timestamps 1000, 2000 and 3000 so the entries stay distinct. It asserts exactly one general entry and exactly one project entry. This checks that dedup works within a category and leaves the other category's entry in place.